The server pages test checks the save-as browser only by listing the report that is already in the root folder. Nothing shows that the save-as dialog opens for a report or that it actually saves a copy. The test should open the dialog and check it offers the report's name and a link to the folder browser. It should save a copy under a new name and confirm the browser then lists that copy. Separately, tests that read a report page right after opening it should not trip over the page that reloads while the report is generated.

The portal test exports the report as CSV, then asks the saveas_browse page for the root folder's templates and expects an option for "Regions". That passes because the report already lives there, so it proves the browser lists something but never exercises the save-as dialog or the save itself. A broken save would go unnoticed. To test saving, the browser has to show something that only a successful save could have put there.

So I fetch the saveas page with the session and the report's eid and check two things: the name field is pre-filled with "Regions", and the page links to op=saveas_browse. Then I post a save. The save action, savetemplate, takes an XML body, so I build an XMLContainer holding reportID, replet_fullname set to "RegionsCopy", an empty replet_description and an empty layout. I write it through a PrintWriter into a StringWriter and send the bytes as UTF-8. The query parameters use eid, but the XML carries id, which is probably the plain form of the same identifier. I should confirm the handler wants that. The reply must not contain "<error>". After that, the browse assertion expects an option for "RegionsCopy" instead of "Regions". That option can only appear if the copy was saved into the root folder. Checking for the absence of an error tag is weaker than checking for a success marker. The listing check afterwards closes that gap.

The other part is the page that reloads while the report is generated. The ad hoc wizard test already handles it with an inline loop. The loop tries up to 100 times, sleeps 50 ms, and follows the location.replace URL until the page stops redirecting. The viewer toolbar test and the explorer test open the "replet" page and read it at once. If generation isn't finished, they are probably scanning the interim page for image sources or explorer links, and that can flake. Copying the loop into each test would be noisy, so I move it into a helper, ready(servlet, page, session). The helper returns the finished page, and all three tests use it.

In the helper I tighten the condition from any "location.replace(" to "location.replace(\"/". A finished report or viewer page may well have scripts that call location.replace with something other than a quoted server path. The broad match would then keep looping, or fail inside link() when it can't find a quoted URL. Requiring the quote and a leading slash limits the loop to the self-reload back into the server. The link extraction still uses the pattern "location.replace\\(\"", which matches the same text.

There are edge cases. If the report never finishes, the helper gives up after the bounded attempts and returns the last page. The test's own assertions then fail with that page in the message, which is more useful than a timeout. A page that never redirects goes through with no sleep at all. The helper reuses the caller's request for the session, so the follow-ups stay in the same session as the first request.

For what the tests should pin down: the dialog shows the report's name and the browse link, a save under a new name returns no error, and the folder listing includes the new name. The viewer, explorer and ad hoc tests should work on the generated page, never the interim reload page. The imports needed are XMLContainer, PrintWriter and StringWriter.